After an offline region package finishes downloading, the version the provider remembers for that path is wrong. It keeps the md5 that was stored before the download began, so the next request still reports the old version and the server keeps offering the same package. The remembered version should be the md5 of the file actually saved on disk.

Right now the download method calls getSavedMd5 twice before starting and captures the second result in a final local. The completed callback writes that same value back with setSavedMd5. So a successful download never changes the stored version. On a first download it just stores whatever the empty lookup gave. The request parameters already send "md5" from getSavedMd5, so that value should describe the file the app holds. The captured local is useless and misleading, so I'll drop it along with its comment.

I could try to take a version from the task or the response, but nothing in the code shows the server supplying one. Hashing the saved file is self-contained and matches what the request parameter means. In completed I'll open options.getFileSavePath() with Okio, read it into a ByteString, take md5().hex(), and store that. Try-with-resources closes the source. If reading fails, I'll log through LKMapSDKLog.dforce and leave the saved version alone, and still notify downLoadListener. Reading the whole file into memory could hurt with large packages, since the task is a large-file listener. I should probably check the typical size. Okio has to be available on the classpath. The test should assert that after completion, getSavedMd5 for the path equals the md5 hex of the bytes now on disk.